The restart lambda that re-invokes ControlButton ignores the change flags it is constructed with and always passes flags derived from 1. Recomposition should use the caller's actual change information so ControlButton can skip or update correctly instead of receiving the same value every time.

Right now ApplyEffectLambda takes a changedFlags argument in its constructor but never stores it. In invoke it calls ComposerHelpers.updateChangedFlags(1), so every restart hands ControlButton an identical flags value no matter what the original call site knew about which parameters changed. The comment even admits the value is constant. The other captured values, presetId through isBusy, are already kept in fields and forwarded. So the only missing piece is the flags.

I will keep changedFlags in a private final field and compute the value as updateChangedFlags(changedFlags | 1). OR-ing in 1 keeps the force bit that the current code passes, so a restart still forces recomposition, while the other captured bits now come through. The constructor signature stays the same, so callers need no change, though the call sites probably should get a look to confirm they pass meaningful flags. A test should show that a lambda built with a nonzero changedFlags forwards updateChangedFlags(changedFlags | 1) to ControlButton, and that a value of 0 still gives the same result as today.